The state-reducer lambdas, such as the icon picker's float-slot modifier, still cast their argument to the local StateWrapper type and read its value field. The reducers are invoked with Orbit's IntentContext, so those casts do not match what they receive. The reducers should read the current state from the context they are actually given, so that reducing state keeps working.

Today ModifierFunction, in kinds 1 and 2, casts p1 to StateWrapper and passes its value field to AssetIconPickerState.copy. Slot 1 receives this.value and slot 2 gets 0.0F in kind 1; kind 2 puts 0.0F first and this.value second, with masks 32687 and 32639. The input is probably Orbit's IntentContext, which carries the current state in its state field. If so, the StateWrapper cast would fail at runtime. The fix is to cast to org.orbitmvi.orbit.syntax.IntentContext and read state, and to leave every copy argument and mask as it is. I could keep StateWrapper and adapt it, but reading IntentContext directly matches what the framework hands us and keeps the types honest.

The same swap has to happen in every other reducer lambda that uses this pattern. That includes ModelUpdater, StatusMapper and ListFilterLambda, and probably more, so I'll search for remaining StateWrapper casts. Whether StateWrapper still has users afterwards needs a look. A test should run kinds 1 and 2 against an IntentContext holding a known picker state. It should assert that only the targeted float slot equals the captured value and that every other field is unchanged.